The video takes player can't be exercised off-device, because Robolectric has no video decoder, so the screen can't be tested or shown with real takes. The goal is to play real takes off-device and check which take is chosen, the looping, the reported duration and the playing state.

Today Screen only helps find the top fragment. Nothing registers a decoder, so ExoPlayer under Robolectric finds no codec for video/avc. It can't get past renderer setup, and a test of VideoRecorderPlayerScreen never sees tracks or a duration. I want a helper that registers an AVC decoder with ShadowMediaCodecList and ShadowMediaCodec. It should advertise a 1920×1080 video/avc format with COLOR_FormatYUV420Flexible and pass samples through untouched. Decoding real pixels isn't the point: the player only needs to select tracks and advance. Registering through the shadows is better than faking the player, because the real player and track selection still run. Both the screen test and the start tool's video-player mode can call the same helper.

Once tracks really arrive, the selection LaunchedEffect in VideoRecorderPlayerScreen also needs a look. It currently maps item N to group N+1 and runs only on selectedMediaItemIndex, so it probably reads the track groups before they exist. It should key on trackGroups too and map index N to group N. An out-of-range index still leaves the previous selection in place. The test should pin down several things with index 1 over two takes: group 1 is selected and group 0 isn't, the first reported duration is 1000 ms, the last playing report is true, repeat mode is REPEAT_MODE_ONE, and there is no player error.